The settings repository's method names hide what they do. `loadAd()` returns whether ads are enabled, `canSkipAd()` reads the "don't show ad message" flag, `setEnabled` writes that flag, `close()` records a completed ad watch, and `loadPatchFlag()` clears local data. Callers misread them easily. Each should be renamed to say what it does, with no change in behaviour.

In this dispatcher, when the stored timestamp is more than an hour older than the current time, the code re-queries `presenter.preferences.loadAd()` and feeds the result to a `ToggleObserver`. Otherwise it reposts `hideTask` after a minute. The method actually yields the ads-enabled Boolean, and its name suggests loading an ad, which confuses anyone reading the hourly refresh. The interface methods get names that say what they return or do: `isAdsEnabled`, `isShowAdMessageDisabled`, `setShowAdMessageDisabled`, `markCompleteAdWatched`, `clearLocalData`. Here that means only swapping the call to `isAdsEnabled()`. The timing logic and the observer stay the same.

This is a pure rename across the interface. `ConfigRepository`, every presenter and task that calls these methods, and the test must all move together or the build breaks. I should still search the project for leftover references to the old names, including mocks or fakes. The existing repository test already pins the behaviour, so updating it to the new names is enough. The values and persistence side effects must be unchanged.